Several MainActivity tests stop short of what users actually experience. The launch test checks the title and tabs but never confirms that the app starts its background messaging service. The grid test checks cell text and icons but not which thumbnail each video gets. Over in the download tests, offline playback is judged only by the intent extra passed to the player, not by what the player ends up loading. The tests should pin these outcomes. While there, the fully qualified Android class names scattered through the test bodies should become ordinary imports.

Right now the main launch test asserts the action bar title "TaiChi Begin", four tabs, the "MORE APPS" custom tab view, and that selecting tab 2 moves the pager. Nothing checks that startup kicks off the messaging service, even though the app depends on it. The grid test checks the description "Introduction to Tai Chi", the time "02:10" and the lock and download icon visibility, but never checks the thumbnail. A broken image mapping would slip through unnoticed. The test bodies also write android.widget.TextView, android.widget.GridView and android.content.pm.ResolveInfo/ActivityInfo in full inline, which makes long lines harder to read.

For the service, I'll ask the application shadow for getNextStartedService() and compare its component class name to com.tioatum.framework.MessageReceivingService. Checking the started intent is closer to the user's view than poking at internal state, and it works no matter where in startup the service is launched. For the thumbnail, the first cell's ImageView (R.id.thumbnail) should show R.drawable.thumb_1. Robolectric's drawable shadow exposes getCreatedFromResId(), so I compare against the resource id rather than bitmap contents, which would be brittle. That check depends on the adapter loading the image through a resource id. If it built the drawable some other way, the id would not be recorded, so the adapter probably needs a look. Only cell 0 gets this check for now, matching how the test already treats the free cell as its representative.

Cleanup comes along with the new checks. I'll import TextView, GridView, ImageView, ResolveInfo and ActivityInfo and use the short names everywhere, including the market-link test that registers a fake browser ResolveInfo for the Play Store web intent. Behavior there stays the same. In the download test file I'll import ShadowAlertDialog the same way. The offline playback test there should also stop at the intent boundary no longer. It will build VideoViewActivity from the next started intent with Robolectric.buildActivity(...).setup() and assert that the VideoView's shadow reports the local file path. That proves the player really loads the downloaded file and doesn't just receive an extra.

One edge case: getNextStartedService pops from a queue, so if anything else starts a service first, the assertion fails. That ordering is worth confirming in MainActivity's startup. The new assertions should fail if the service launch is dropped, if the first thumbnail changes, or if the player ignores the passed path.